The view binding classes look up child views through R.ViewIds rather than the standard R.id. They should use R.id so that they line up with the resource IDs the project generates. Otherwise the bindings probably fail to compile or resolve the wrong identifiers.

Today ActCourseExperienceBinding.bind sets id from R.ViewIds.iv_course_bg, rcy_ex, tv_ex_count_tips and tv_share_course_ex. It then calls ViewBindings.findChildViewById for each one in field order and breaks out of missingId on the first null. The lookup logic is sound. The problem is the ID source: Android's R class exposes view IDs under the nested class id, so R.ViewIds is unlikely to exist or to match the layout IDs. I will repoint each assignment to R.id and leave the lookup order and the break-on-null flow as they are.

The same pattern appears in many bindings across modules. Some of them import R.ViewIds directly, such as DialogShareSentencePosterBinding and ActBindPhoneStatusBinding. In those files I also drop the import and qualify the IDs as R.id. The other affected bindings still need a check. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view makes the exception name that view's resource.